The net-deposits info popup state no longer builds against the reworked dialog and navigator APIs. The info dialog builder, the dialog fragment factory and the fragment-dismiss call have all changed shape, and the finish-on-dismiss setter is now more strictly typed. The popup should compile again and behave as before: cancelable, with a close button, finishing this state when dismissed, and closing the tracked dialog on logout.

Right now the popup sets `stateClass` as a loose `Class<*>`, then configures `infoDialogData` through the old cancelable and show-close setters and builds the fragment with `InfoDialogFragment().create(...)`. In `showLobbyLoggedOut` it dismisses the tracked `dialogFragment` with the single-argument `NavigatorFacade.dismissFragment`. Those entry points have changed. Show-close is now a plain property, the cancelable setter has a new name, and the fragment factory is now `configure`. The dismiss call requires an animation type and a completion listener. The finish-on-dismiss setter probably now wants a class bounded by `MfAppState`. So the fix is to narrow `stateClass` to `Class<out MfAppState>` and move to the new names, without touching the dialog's behaviour.

For the dismiss, I pass `Navigator.AnimationType.SYMMETRIC` and a null listener. That matches `FragmentTableDelegate.refresh`, and the logged-out lobby's `dismissScreenTag` call uses the same animation type. I still need to confirm the old one-argument dismiss defaulted to a symmetric animation, or the logout transition could look different. The null-safe `let` on `dialogFragment` stays, so logging out with no dialog shown is still a no-op. A test should check four things: the dialog is cancelable and shows a close button, dismissing it finishes the configured state class, and logout dismisses the tracked dialog before calling `super.showLobbyLoggedOut()`.